The product detail fragment no longer lines up with the shared code it depends on. It still calls the old accessor names on the service view model, the user-session live data and the string-builder helper. It attaches the header through an opaque static call on the adapter base class, and it wires the scroll-layout buttons to a click handler class under its old name. The fragment should use the current names so it builds again. The detail screen, the reservation header and the scroll-layout buttons should look and behave exactly as they do now.

Today the fragment loads the product detail by pulling a ServiceRepository from JkServiceViewModel through getRepository() and handing it to a ServiceProDetailLoader, whose result becomes the source of the SingleSourceLiveData. It does this in two places: the first load and the rebuild path that reloads from page 1. Every one of those call sites still uses names that the surrounding code has moved away from. The user-session data, AppSession.userData, is read with currentValue(). The "剩余…次" label is built with UiHelper.newBuilder. The header view reaches the adapter through BaseQuickAdapter.E(adapter, view, 0, 0, 6, null). The other files in this migration show the same kind of rename. Kotlin runtime imports go to their real packages, NoStickyLiveData reads go through getValue(), and popup callbacks get named methods. This fragment just needs to follow along.

Most of the work is one-for-one renaming. The repository now comes from viewModel.getServiceApi(), and I still pass it to ServiceProDetailLoader in both load paths. I switch all four user reads to getValue(). The null handling stays as it is. A missing user gives a null service time, and the time TextViews are only overwritten when that string is non-null and non-empty, so the layout's own text stays otherwise. Each branch reads the value twice, which could in principle change between the reads. I keep that structure rather than folding the reads into one, because changing it is not part of this job.

The header call needs more care. E with two zeros, a 6 and a trailing null is hard to read. It probably means adding a header with the default index and orientation, so I replace it with addHeaderView(view), which says what the comment above it already claims. I still need to check that addHeaderView's defaults in the adapter library match what that call did, meaning the header goes in at the end of any existing headers with the same orientation. If the defaults differ, the header could end up in a different place when several headers exist.

For the scroll layout, the top image, the customer-service button and the two buy-button variants each take a click object built with an index from 0 to 3 plus the fragment. I point those at ServiceIntroduceClickListener with the same indices. I have to check that this class maps each index to the same action the old handler did: 2 to "去使用" and 3 to "购买服务". Otherwise the buttons quietly swap behaviour. The header image in the list layout keeps using ServiceIntroduceClickHandler with index 0, so I leave that import alone. The old handler import goes away. I also need to check that nothing else in the project still refers to the old handler, getRepository or currentValue before those names can be dropped. newBuilderFromString should take the same string and return the same builder type that appendAndBuild expects, so the text comes out as "剩余" plus the count plus "次".

I keep the rest as it is: the unlimited-times branch still shows "无限次", image loading keeps the same arguments, and the scroll view is still added with match-parent params.

A test should check several things. The fragment builds and loads the detail in both the first load and the reload. The header is attached once and scrolls with the reservation rows. The service-time labels show the user's value only when it is non-empty and keep the layout text when there is no user. The remaining-times label reads "剩余" followed by the count and "次". Each of the four scroll-layout click targets fires the same action as before, with the buy button's action depending on the branch.